The activities still wrap every findViewById lookup in an explicit cast, for example to PlusOneButton, Button or LinearLayout. That is noise now that the lookup can infer the view type. The casts should go, to keep the code readable, with no change in behaviour.

In MainActivity's setup, mPlusOneButton and the app-of-the-day button are fetched with casts such as (PlusOneButton) findViewById(...) and (Button) findViewById(...). The same pattern appears in InstallFontsRootedActivity.buildPreview for previewLayout. The casts are probably redundant, because findViewById can be generic and infer the target type from the assignment. That depends on the compile SDK being new enough, which I still need to check in the build configuration. If it is too old, dropping the casts will not compile.

I drop only the casts on findViewById results. The cast of the button's compound drawable to AnimationDrawable stays. It is a real runtime narrowing, and the comment notes that anything else throws. Behaviour does not change: a wrong view type still fails at run time, only now through the inferred cast. No new test is needed beyond the build passing and the screens inflating as before. Other findViewById calls elsewhere in the project could get the same cleanup.